The click listener in General_Problems copies the position parameter into a redundant local, `itemPosition`, before branching on it. Sibling list screens do the same. I want this noise gone so each listener reads directly from `position`, with identical behaviour for every row.

In General_Problems, onItemClick assigns `position` to `itemPosition` and never changes either value. It then compares that local against 0 to 3 to choose the "DIS_NAME" extra for DiseaseActivity. The copy adds nothing. It only makes the reader check that the two names stay equal. The same pattern probably exists in the other list activities, and several of them also split the Intent declaration from its assignment. I'll simplify those in the same pass so the screens stay consistent.

I'm keeping the if/else chain rather than moving to a switch or a lookup array. This is meant as a pure cleanup, and the comment's note still holds: positions past 3 start DiseaseActivity with no DIS_NAME extra. That behaviour stays as it is. A test should click rows 0 through 3 and assert that the extras are Bloat, Enteritis, Theilitis and TRP, which confirms nothing shifted.